The receipt-bill helper hard-codes the literal "0" when it checks and resets a bill's match flag. The bank-statement download service does the same with the literal "C" for bill status. These magic strings hide what the values mean and can drift from the shared enum definitions. Both should refer to the named enum values so the meaning is explicit and stays consistent.

In RecBillHepler, the branch that resets match amounts runs when matchflag is null, empty, or equals "0". It zeroes matchamountrec, puts actRecAmt into unmatchamountrec, and writes "0" back into matchflag. The "0" means "no match", but nothing in the code says so. The project already has an enum package under kd.fi.cas.enums (AsstActTypeEnum and HotAccountEnum are imported here), so the natural fix is AutoMatchFlagEnum.NONE.getValue() for both the comparison and the assignment. I'll import the enum and leave the null and empty checks alone.

This only holds if NONE.getValue() returns exactly "0". It must also be a String, or equals against getString would quietly become false and the branch would stop firing. I still need to check that in the enum definition. The same cleanup applies in BankStatementDownloadService, where "C" becomes BillStatusEnum.AUDIT.getValue(). That enum value also needs to be confirmed as "C".

A test should cover bills with a null, empty, and unmatched matchflag and check that the amounts are reset and the flag is stored as the same value as before. It should also check that a downloaded statement's billstatus is unchanged.